The wrapper that renders the people screen's section header is typed against a set of unclear local types. Its interface, its composer, its state holder and the composer calls all use short, opaque names instead of the Compose runtime and Kotlin function types they stand for. As a result, it cannot be passed directly where a standard three-argument composable lambda is expected, and the remember/skip logic is hard to read or check. The wrapper should use the real Compose and Kotlin types and behave exactly as it does today.

Today `ContentWrapper` implements `rc4`, and its entry point is the method `e`. It casts the second argument to `fe4` and holds its shape in a `MutableState2`. It asks the composer whether to run with `V(i & 1, (i & 17) != 16)`. It then remembers two values: first a `FunctionWrapper` around `onSelect`, rebuilt when `g(content)` reports a change or when `Q()` returns the empty marker, and second a `StateSetterAction` over `shape`, created only when the slot is empty. Both are stored with `p0`, and the skip branch calls `Y()`. The logic is sound, but nothing in those names says it is Compose's remember pattern. The class also cannot satisfy a plain `Function3` slot.

I am moving the class onto the real APIs. It will implement `Function3` with `invoke`, cast to `Composer`, and type `shape` as `MutableState`, both in the field and in the constructor. The calls map to `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the empty marker comes from `Composer.Companion.getEmpty()`. I am not adding an adapter that wraps `rc4` in a `Function3`. That would keep the unclear types alive and add one more layer. The neighbouring classes, such as `ReminderTimeContent`, `ScreenContentLambda2` and `ScreenContent6`, are moving to `Composer`, `MutableState`, `Modifier` and `ComposeUiNode` at the same time. Whoever builds a `ContentWrapper` has to pass a `MutableState` now, so those call sites need to follow.

The one place that needs care is the run check. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the old `V` call. So I have to swap the arguments, not just rename the call, or the skip behaviour breaks. The empty marker becomes a plain `Object`, and the `==` comparison remains an identity check against the runtime's sentinel, which is what remember needs. The `1573248` flags passed to `PeopleScreenKt.SectionHeader` stay the same. The inline comment still mentions `composer.g` and probably deserves a look so it matches the new call name.

A test should cover the following:
- On first composition, both remembered values are created and stored once.
- A recomposition with the same `onSelect` reuses the stored wrapper.
- A new `onSelect` rebuilds the wrapper but leaves the `StateSetterAction` untouched.
- When `(i & 17) == 16` and the composer allows skipping, the body does not run and `skipToGroupEnd` is called.
- `invoke` always returns the unit value.